Across the app, view lookups are written as findViewById(...) wrapped in explicit casts to TextView, Button, ImageButton, ShapeableImageView and similar types. This happens in the adapters' row setup and in activity setup. The casts are redundant noise that lint flags, and they make the code harder to read. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In BioAdapter's getView, when a new row is inflated, each ViewHolder field (imgpro, txtvv, txtagv, txtsern, txtstus, viewpro, fav, nfav) is filled by calling findViewById on the inflated view and casting the result. The casts exist because findViewById used to return a plain View. On current Android APIs it is generic, View.findViewById<T extends View>, so the compiler infers the type from the field being assigned. That makes every cast redundant, and lint reports them as such. I will drop the casts and let inference do the work. A typed wrapper or view binding would also work, but it is a larger change than this cleanup calls for.

The same pattern appears in FavsAdapter, Viewprofile, Login, Searchprof, Contact, Registration4 and Registration5, so I am cleaning them all in one sweep. One thing to check: inference needs a typed target. If any call site passes the result straight into a method call or chains on it, it still needs a type, but every site here assigns to a declared field or local. Runtime behaviour stays the same either way, because a wrong view type still throws ClassCastException. No new test is needed. A successful build and the rows rendering as before are enough.